Across the app, code that reads items from response lists and adapter lists still casts each element to its bean type, even where the list already yields that type. In the politic index header, for example, each PoliticIndexBean is cast again after getList().get(i). These redundant casts clutter the code, trigger IDE warnings and hide the real element types. They should go, with behaviour left exactly as it is.

In the politic index header, when the list holds more than two entries, the code reads elements 0, 1 and 2 through response.getList().get(i). It casts each one to GetQaIndexListResponse.PoliticIndexBean before writing the qaIndex and unit name into the three rank slots. The same pattern shows up in the auth info list, comment replies, media permission codes, EPG merging, media gather items and the program card selection code. The casts are probably leftovers from a time when these list getters were raw or typed as Object. They only make sense to drop if the getters now return properly parameterized lists, and I still need to confirm that for GetQaIndexListResponse and the other response types.

I will remove the casts and leave everything else alone. That means I keep the size checks, the null check on indexBean and the setText calls. Generifying these types would be a bigger redesign, so I am not doing that here. When a cast was the only use of an import, such as MediaGatherItemListBean, the import goes too. Nothing should change at runtime, so the main test is that everything still compiles. A quick UI check of the three rank entries should confirm the same values appear.